In the counter history screen, names are misleading. The button that clears the history is called "back" and the banner ad routine is called "showAdsAd". A maintainer wants names that say what each thing does, so the code and tests read correctly. Behaviour stays the same.

In CounterHistoryFragment, the toolbar button whose enabled state follows the history list is bound as backButton. Its click listener is mCallback1. In the tests, clicking it and confirming with the positive dialog button empties the history, so it is really a clear action. updateBackButton sets backButton.isEnabled to historyList?.count() != 0. That keeps the button enabled for a null list and disables it for an empty one. showAdsAd clears the container and loads a banner. I am renaming these to clearButton, updateClearButton and showBannerAd. I am not touching the enable logic or the null-list behaviour, and the comment describing them stays accurate.

The binding field comes from the layout id, so the id in the layout XML probably has to change too. The generated binding classes then pick up clearButton. Other callers of updateBackButton or showAdsAd elsewhere still need a look. The tests switch to history.clearButton, and in the same pass row("a").moreButton becomes historyButton. They should still check that the button is enabled with rows, disabled when empty, and disabled after clearing.